The return flow's top bar and the way out of the flow both misbehave. Each return step's top bar is meant to show the market place's cart count, but it treats that number as a text resource to look up, so the count never appears. After a return is submitted and the QR page is closed, the market place's orders page should lead on to the app's own orders page through its "my orders" entry. That does not happen today. The Job 7 returns walk should check both: the count on the first return step, and the path back to the app's orders page.

Today `ReturnsTopBar` takes a `titleRes: Int?` and, when it is set, shows `Text(stringResource(titleRes))`. That parameter is filled from what the return steps get as ScanScreen's titleRes. It is DispatchLambda's code, which is the cart amount state's value: a count, not a resource id. Passing a count such as 0 to `stringResource` cannot give the number, and probably fails outright. So I am renaming the parameter to `cartCount` and showing `Text("$cartCount")` when it is non-null. Once nothing else in that file uses `stringResource`, its import goes.

On the market place orders page, `AccountManagementScreen` builds a `MenuItem2(AppEndpoint.MyOrders, …, SideMenuItem.ORDERS)` and hands it to `onMenuItem`. The walk expects that entry to open the app's orders page in `TallatroWebViewActivity`. Whatever receives `onMenuItem` probably reacts to the bottom-bar option rather than a menu-item object. So the button will pass `ChoiceOption.BottomBarMyOrders` directly, keeping the `dash_user_my_orders_button` label. The `MenuItem2` and `SideMenuItem` imports then go. I still need to check that the handler behind `onMenuItem` really routes that option to the web view.

In ReturnsJobTest, the count only shows when it is known. The walk never loads a cart, so I will set `cartItemCount` to 0 on the activity's `storeCartApi`, which I cast to `CartApiImpl` through `BaseActivity`. That mirrors what an empty cart's load publishes. I set it after sign-in and before opening the account. The null case, where the top bar shows no title, stays as it is.

The test should pin down three things. The "Start return title" step lands on `NavHost = returns-start` with `Text "0"` in the tree. The existing review and server checks still pass. After the return reaches the server, "Close caps" on the QR page goes back to the orders. Then "Dash user my orders button" gives a screen starting with `TallatroWebViewActivity`. The class's doc comment also needs to mention the closing leg.